The state-saving helpers are hard to read and maintain because key members carry one-letter names. The injector's target and argument fields are called `a` and `b`, its helper lookup is `a(...)`, and the shared no-op helper is `StateHelper.a`. I want descriptive names so the injection path can be followed and safely changed.

Today the view injector's `a(Action)` looks up a `StateHelper` for the class of `this.a` using an overload also called `a`. If it finds one, it applies the action to `this.a` and `this.b`. Otherwise it returns `this.b` unchanged. Checked exceptions are wrapped in `AbsInjector$UnableToInjectException`. With the same letter used for a field, a method and a parameter-like value, the doc comment ("no helper for the class of a, b is returned") is nearly unreadable. I plan to rename the fields to `target` and `argument`, rename the lookup to `getHelperForClass`, and refer to the exception as the nested `AbsInjector.UnableToInjectException`. Behaviour stays the same.

The fields and the lookup live in `AbsInjector`, so they have to be renamed there too, and probably in its other subclasses. `StateHelper.a` becomes `NO_OP`, so every `$$Icicle` helper that references it as its parent needs the same update. Tests should confirm that a class without a helper still returns the argument untouched, and that checked exceptions are still wrapped.